The community presenter's two page loads, the user's own communities and the general community list, build their RxJava chains through single-letter methods and unclear packages (`disposables.b`, `.c(io.reactivex.w0.b_2.b())`, `io.reactivex.s0.g`). These do not read as the library's documented API, and they may not build against the real dependency. I want both loads written against RxJava's public API with unchanged behaviour. That means background work, lifecycle binding, main-thread delivery to `showCommunityPage`, and registration with the presenter's disposables all stay as they are, so the code is readable and maintainable. The other presenters need the same treatment.

Both load methods in `CommunityPresenter` build a chain I can only read through its inline comments. The comments say to emit events on a background thread, bind to the Activity lifecycle, and consume on the current thread. The chain is `.c(...)`, then `.a(((RxFragmentActivity)activity3).b())`, then `.a(...)`, then `.b(new io.reactivex.s0.g<...>)`, and it is handed to `this.disposables.b(...)`. I can't verify these names against the library's documented surface. The consumer's `accept` signature is the clearest hint that `g` plays the role of `Consumer`.

I map each step by position and comment. `.c` becomes `subscribeOn(Schedulers.io())`. The first `.a` becomes `compose(bindToLifecycle())` on the same `RxFragmentActivity` cast of `activity3`. The second `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b` becomes `subscribe(new Consumer<...>)`. The outer call becomes `disposables.add`.

I use fully qualified names inline, as the existing code does, so the file's imports don't need to change here. I still need to check whether the file imports any of the old packages that would then be left unused. The callback bodies stay as they are, so each response still reaches `view.showCommunityPage`. The cast of `activity3` also stays, so it keeps its current runtime behaviour.

The other presenters need the same rewrite: market, survey list, notice, other-user, hot, and likely more. The survey presenter uses imports rather than qualified names, so its import block has to change with it. The comments point out that `pageNo` and `pageSize` go unchecked and that both community loads feed one view method. That is separate from this rewrite and I leave it for its own task.

A test should pin down the following:
- a stubbed `api.fetchUserCommunities` and `fetchCommunityPage` each deliver their response to `showCommunityPage`;
- subscription happens off the main thread and delivery happens on it;
- the resulting disposable is added to `disposables`;
- emissions stop once the lifecycle binding ends.